On a completed journey, the timeline line is sometimes drawn solid even though the journey's own rows draw their connectors dashed, for example for local transit trips or a trip after an unknown stop. The timeline should be dashed whenever the first or last trip would be drawn dashed in the rows, so both views agree.

In `JourneyTimeline`, when the journey is complete, has an `endY` and its end is known, the path effect is cleared to a solid line unless the first or last `TravelRecord` reports `isDashed`. That flag lives on the record alone. The rows decide dashing from `isLocalTransitJourney(journey)` and `isContinuedStop()` in `encours`. The local-transit test needs the enclosing `JourneyItem`, so a flag on the record cannot match it reliably, and the two views drift apart. I could change the record's flag, but it has no journey context. So I'll add a private `isDashed(journey)` extension in this file that ORs the same two predicates the rows use, and call it on the first and last records.

Behaviour at the edges is unchanged. An empty list still gives null, which isn't true, so the line goes solid. A single record is checked as both first and last. Tests should cover a completed journey whose first trip is local transit, one whose last trip is a continued stop (both stay dashed), and one with neither, which turns solid.